The click listener for selecting a promoted tile reports an uninitialized controller through a local helper under app.checks. Other listeners use differently named copies of the same helper. Reporting should go through the standard Kotlin runtime check instead, so every caller shares one consistent call and exception.

Today TileSelectClickListener reads view.controller from the PromotedTilesView. If it is null, it calls Intrinsics.throwUninitialized("controller") from app.checks and then throws null. Only when a controller is present does it forward holder.suggestion to onSuggestionClicked. The problem is not in the control flow but in which helper gets called. The same check is spread across several packages: app.checks, checks, runtime.Intrinsics and runtime.NullChecks. Three of them share the short name Intrinsics and only runtime.NullChecks differs, and they all do what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException already does.

I will change the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null so the compiler still sees the branch end. I am not rewriting the guard into some other form. The sibling listeners (TilePreviewClickListener, ClickDispatcher and the binders) are moving the same way, so this one should match them. Once no caller is left, the old app.checks helper can probably be deleted, but I still need to confirm that. A test should check two things: a null controller raises the uninitialized-property exception naming "controller", and a set controller receives the holder's suggestion.